On the order search list screen, the call that attaches the RecyclerView adapter casts each of its four unused null arguments to a long, fully spelled-out generic type built on ItemViewModel, BaseViewModel and BaseModel. This makes the call hard to read and ties it to that exact item type. The call should be simpler, and the list should behave exactly as it does now.

Today the binding passes the view model's item binding and item list to BindingRecyclerViewAdapters.setAdapter, along with four nulls. Each null is cast to a parameterized type: the adapter, ItemIds with a "? super" bound, OnItemBind, and ItemBinding.ViewModelFilter, all over ItemViewModel<BaseViewModel<BaseModel>>. The casts carry no runtime meaning. The values are null either way, so they only help the compiler pick an overload or infer the type parameter. The item type is already fixed by the binding and list arguments, whose element type in view models such as ScanVM is ItemViewModel<BaseViewModel<BaseModel>>. Inference should therefore work from those two arguments.

I plan to pass bare nulls. The one risk is another setAdapter overload with the same number of parameters, because then bare nulls would be ambiguous. I still need to check that before relying on inference. The existing comment, which says a new view model replaces the item binding and the list together, remains true. A test should confirm that the binding compiles and that the list renders with the default adapter. It should also confirm that switching the view model swaps both the binding and the list.